The goal field in GoalInputContent is centered inside its Box through an opaquely named helper, `u_2.a.a(Modifier, Alignment.Center)`. Nobody can tell from reading it what it does or whether it matches the standard Compose API. The same pattern appears in other screens. The field should be centered through the ordinary Compose Box alignment so the code is readable and maintainable. On-screen behaviour must not change.

Right now GoalInputContent builds its modifier by passing `u_2.a.a(Modifier, Alignment.Center)` into `d_2.e` together with `focusRequester.element`. The `u_2.a` object is used elsewhere as the box scope, as in `val box = u_2.a` in the share rows. So this call is probably BoxScope's align under an unclear name. I want the real API: `with(BoxScopeInstance) { Modifier.align(Alignment.Center) }`. I use BoxScopeInstance directly rather than a receiver lambda because this code is not inside a Box content lambda that provides a scope. BoxScopeInstance is internal to foundation, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The `s0.u_2` import goes away.

I leave the focus wiring through `d_2.e` alone. The comment about reading `focusRequester.element` at composition time still holds. The share icon and menu rows get the same treatment, and I keep chained modifiers in their original order, such as size before align. Other screens also drop `rb.d_2.t` for explicit Updater sets. A check should confirm the field stays centered and still takes focus.